Several test classes read a screen's top-bar title the same way: each casts the view found at R.id.topbar to QMUITopBarLayout and pulls out the title text. HomeFramentTest has its own private helper for this, and ArticleTest and SettingsTest write it inline. The tests should share one way to read the title, so a change to how titles are reached only needs editing in one place.

Today ArticleTest reads the article detail screen's title by casting findViewById(R.id.topbar) to QMUITopBarLayout and calling getTopBar().getTitle().toString(). SettingsTest does the same for the About screen. HomeFramentTest wraps the same expression in a private title(Activity) method. That gives three copies of one lookup, and each file needs its own QMUI import just for it. I could make HomeFramentTest's private method reachable from the other classes, but a test class is an odd place for shared code. TestSupport already holds the shared helpers (the local HTTP server and waitFor), so I'll put a static title(Activity) there.

The other test files then call TestSupport.title and drop their QMUITopBarLayout imports. TestSupport picks up imports for Activity and QMUITopBarLayout, and its class doc gains a mention of the title helper. HomeFramentTest loses its private method. The assertions stay the same, so they should still check "标题", "关于我们", "我的作品" and "素材" exactly as before.